When loading the medical records list fails because the server returns a non-200 code, the loading indicator stays on screen indefinitely. The app should dismiss the loading dialog in that case. Otherwise the user is left stuck, with no sign that the request ended.

In LoadRecordsListener, a 200 response leads to parsing and posting to uiHandler, and that path is probably where loading eventually ends. A non-200 code, though, only logs the message with Log.i, and nothing is posted to uiHandler. Whatever loading dialog was opened before the request therefore never closes. The simplest fix is to close it directly in the else branch with DialogHelper.dismissLoading(). The other option is to post a handler message, which is what RemarkUpdateListener does with message 2 on a 200 response. I don't know which message code on this activity's handler would only close loading without side effects, so calling DialogHelper directly avoids guessing.

I should check that dismissLoading tolerates being called when no dialog is showing, and that it runs on the main thread, as Volley listeners normally do. The comment on the branch needs updating too. A test should feed a non-200 response and confirm the loading dialog is dismissed and the record list is left unchanged.